The TLV codec classes for configuration read responses have a lot of clutter. There are temporary variables that exist only to be thrown or returned on the next line, such as excp and res. Locals have cryptic one-letter names like l, and there are redundant casts on codec results whose types are already known. All of this makes the encode/decode paths harder to read and review. I want these codecs tidied so their intent is obvious at a glance. Behaviour has to stay exactly the same: the same exceptions, the same messages, the same results and the same invalid-entry counting.

Right now both the encode and decode wrappers in the key-read-response codec catch RuntimeException, build a CodecException into a local called excp, and throw it on the next line. The per-entry loops do the same with InvalidInputException, whose message carries the failing index. doEncode and doDecode each store the finished response in res only to return it. The decode loop gathers keys into a list named l. The encode loop casts keyTlvCodec.encode(key) to SbtTlv, which only adds noise if that call already returns SbtTlv.

None of this is a bug. It is just noise, and the same pattern repeats across sibling codecs: the params-read-response codec, the typed-key codec and the user-lists-info codec. So I plan a behaviour-preserving cleanup and not a restructuring. I'll throw and return the constructed objects directly and rename l to keyList. I'll drop the SbtTlv cast on the key codec's encode result. I want to confirm that cast is redundant by checking keyTlvCodec's declared type and encode signature. If encode is typed to return SbtTlv, removing the cast compiles and changes nothing at runtime. If it were Object-returning, the cast would have to stay, as it does for paramInfoTlvCodec.encode in the params codec.

I could consider something larger, like pulling the shared try/catch-and-wrap logic into a common helper across these codecs. That would touch more files and change stack traces and structure at a time when the goal is readability only, so I'll keep each class self-contained. The edge cases I need to preserve are exact. An empty tlvEntries array still yields an empty key array. Entries the codec can't decode, or that decode to null, still increment invalid rather than abort. Any RuntimeException or CodecException on an entry still aborts with "failed to encode entry at index: " or "failed to decode entry at index: " plus the cause message. The wrapper messages "internal encoding error" and "internal decoding error" stay as they are. The remaining value is still passed through unchanged.

For tests, existing round-trip tests should pass untouched, and I'd want them to cover several things. The first is an encode/decode round trip of several keys. The second is a decode where one entry can't be decoded, which must raise the count of invalid entries. The third is a failing entry in each direction, where the thrown InvalidInputException carries the index in its message and the original exception as its cause. The fourth is an unexpected RuntimeException, which must still be wrapped as CodecException with the original as its cause.